In the cyan flower and rose feature classes, the argument passed to m_7679_ when building CONFIGURED_FEATURE is wrapped in a redundant extra pair of parentheses. This makes the long chained expression harder to read. It should be cleaned up with no change in behaviour.

The CONFIGURED_FEATURE expression in CyanFlowerFeature passes FeatureDecorator.f_70688_.m_70720_(new HeightmapConfiguration(Heightmap.Types.MOTION_BLOCKING)) to m_7679_ inside an extra set of parentheses. Those parentheses group a single expression that is already one argument, so they change nothing about evaluation. They only add noise to a long chain, and someone scanning it has to check whether they mean something. RoseFeature has the same line, and I want both to read identically, so I fix both together.

I only remove the outer pair and leave every call as it is. The patch count of 64, the m_158241_(32), the m_64158_(5), the MOTION_BLOCKING heightmap and the method order all stay unchanged. This is purely a formatting edit with no edge cases, because the compiled result is the same. The check is that both classes compile and the flowers still generate as before. Other flower feature classes probably use the same pattern and could be searched for it.